The main screen's view model does not build. It refers to an observable type, a command type, a mutable value holder, a repository type, and observer and subscription types that resolve to nothing usable. Meanwhile the same file already uses RxJava schedulers and the mvvmhabit helpers. The splash, device-list and group-notice view models need the same cleanup. I want this view model to compile against the project's real RxJava, LiveData, mvvmhabit and repository types so the version check and new-medal popups work again. Its behaviour should stay exactly as it is now.

Right now MainViewModel imports Observable, ActionCommand, MutableValue, Repository, ResponseObserver and SubscriptionToken from a package whose purpose is unclear. Next to those it uses io.reactivex.android.schedulers.AndroidSchedulers, me.goldze.mvvmhabit's RxUtils, SingleLiveEvent and ToastUtils, and it extends BaseViewModel. The class is written against RxJava and mvvmhabit throughout. Only these few names and NotNull point somewhere else. The result is a file that cannot type-check, because the chains it builds expect RxJava types at every step.

The chains show which types are expected. getNewMedals starts with Observable.timer(3, TimeUnit.SECONDS), which is RxJava's static factory. Both chains call compose with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and those are probably RxJava transformers. subscribeOn takes AndroidSchedulers.mainThread(). The versionCheck chain also calls doOnSubscribe(this), which only fits if BaseViewModel is a consumer of RxJava's Disposable. So Observable has to be io.reactivex.Observable, and the anonymous subscribers have to be io.reactivex.Observer. Their onSubscribe parameter then has to be io.reactivex.disposables.Disposable, or the override won't match. Those three types belong together.

The rest follows the library already in use. versionCheck is handed a no-argument lambda and probably bound from a layout, which is what mvvmhabit's BindingCommand is for. versionUpdate is a value the Activity observes, so it becomes androidx.lifecycle.MutableLiveData, the same family as the SingleLiveEvent already used for versionEvent. The repository type becomes DataRepository in the class's generic parameter, in the constructor, and in the casts in versionCheck, update() and getNewMedals. Since model is already typed by the generic, the casts could be dropped, as GroupNoticeViewModel does with model.createGroupNotice. I'll keep them, to change only types and not expressions in this pass. DataRepository still comes from the same unclear package as NotNull, so I need to check that it resolves to the real repository class.

Behaviour has to stay the same. The static firstTime flag, which gates the update prompt and is cleared by the first OK version reply, is not touched. The local-versus-remote comparison still runs only on an OK response, and getNewMedals still waits three seconds before asking for myNotificationMedalList. Both onSubscribe bodies stay empty, so disposal still depends on the lifecycle binding, as it does now. The fire-and-forget update(nos) call keeps ignoring its reply.

Other places need to change with this one. SplashViewModel, DeviceListViewModel and GroupNoticeViewModel move to the same RxJava, mvvmhabit and DataRepository types. In DeviceListViewModel, an odd io.reactivex.h.error call becomes Observable.error, and its unclear network helper becomes NetworkUtils. Whatever builds these view models, probably a factory or injection setup, has to pass a DataRepository to the constructor. That still needs a look, and so does any layout or Activity that refers to versionCheck or observes versionUpdate, though those should keep working since the field names don't change.

For testing, the first check is that the module compiles. After that, a test should fire versionCheck with a stubbed DataRepository returning an OK EResponse<VersionInfo> and assert two things: versionUpdate or versionEvent receives the value, and firstTime is cleared. A second test should drive getNewMedals with a test scheduler. It should show that nothing is requested before three seconds have passed, and that the medal list lands in medals after that.